Private message timestamps in the messages list are stored as 24-hour times, but the "how long ago" label can come out wrong for some times of day. For example, a message sent in the 12 o'clock hour may look about twelve hours older than it is. Labels should reflect the real elapsed time whatever the hour.

MessageListAdapter passes the message's adddate to BabyDateUtils.millisUntil with the pattern "yyyy-MM-dd hh:mm:ss", then divides by -1000 to get seconds elapsed. It picks "刚刚", minutes, hours or days from that value. In date patterns, "hh" is the 12-hour clock field with no AM/PM marker in the pattern. So "12" is read as midnight, and 13 to 23 only parse if the parser is lenient, which it probably is. A message from 12:30 today is then treated as twelve hours older than it is. The stored strings are 24-hour, so "HH" is the right field. I only change the pattern and keep the banding logic as it is.

Other callers of millisUntil, or other "hh" patterns elsewhere, still need a look. A test should create a message timestamped a minute or so before now, during the 12 o'clock hour and in the afternoon. It should check that the row reads "1分钟前" and not an hours or days label.